The activities look up their navigation buttons with findViewById and cast every result to Button by hand, even though the lookup can already return the right type. The casts add noise and trigger redundant-cast warnings across many screens. Each lookup should assign straight to its Button field. Behaviour must not change, and the comments that describe how a lookup can fail should match the new form.

In onCreate this activity calls setContentView with activityb1aschritt2up and then fills five Button fields, from buttonB1aSchritt2StrategieStartseite to buttonB1aSchritt2StrategieForward, each through findViewById with an explicit (Button) cast. Since findViewById became generic, the return type is inferred from the field it is assigned to, so the cast adds nothing. I'll drop it and assign directly. Adding a @SuppressWarnings or adding a helper method are alternatives, but dropping the cast is simpler and matches the idiom the framework now expects. The same edit goes into the other activities, such as B3aActivity, B4bSchritt11Activity, B4bSchritt19Activity, the A22Schritt screens and B1aSchritt4Activity, so they stay alike.

Behaviour stays the same. A missing id still gives null and fails at setOnClickListener. A view of another type still throws ClassCastException, now from the cast the compiler inserts at the assignment rather than from the written one. That is why the comment above setContentView should say the assignment fails, not the cast. This probably needs a minimum SDK or support library where findViewById is generic, and that still needs a check. A test would only have to confirm that each screen opens and its buttons still navigate. There is no new logic to pin down.